The chat DAO method names say nothing reliable about what the methods do. The call that records a server ack is named as if it updates an extension count. The delivery-receipt call looks like it updates a mobile number. The check for whether a sender already has a read_message row reads as a delete of users. Anyone reading the application class has to open the SQL to learn what each call changes. That invites mistakes, such as deleting data where only a count was wanted. Each DAO method should carry a name that describes its SQL, with callers updated and behaviour unchanged.

In this class, saveSendingAck marks a stored message "sending_AK" by its stanza id, but it does so through updateExtensionCount. The DeliveryReceiptManager listener marks the acknowledged message "sent" through updateMobileNumber, passing the receipt id as the stanza id. For non-chat messages, the code checks whether a read_message row exists by calling deleteUsersByFatherJid and comparing the result with 0. If the result is 0 it inserts a ReadMessage; otherwise it refreshes the timestamp through updateReadMessageFather. The DAO's own comment admits the names are wrong and tells readers to trust the SQL instead. A call named "delete" inside an existence check is exactly the kind of line someone would "fix" wrongly.

I am renaming the methods across RoomDao and ChatDaoImpl and updating every caller rather than adding explanatory comments at each call site. The interface is where the confusion starts. Here the calls become setDeliveryByStanzaId, updateDeliveryByStanzaId, countReadMessagesByFatherJid and updateReadMessageTs. countReadMessagesByFatherJid already exists under that name, and deleteUsersByFatherJid is being dropped. So I still need to look at the SQL behind the old name and confirm that the new call produces the same read_message count for the father JID. Otherwise the insert-or-update branch would change meaning. Argument order matters too: delivery first, stanza id second, and timestamp before father JID. That order must match the bound positions in each statement.

Behaviour should stay the same, and the tests should pin that down. A first non-chat message from a JID inserts a ReadMessage. A second message from that JID only updates its ts. A server ack sets delivery to "sending_AK" for the matching stanza id. A receipt sets it to "sent" and leaves other rows untouched. Other callers, such as ChatFragment, have to move to the new names in the same step, or the build breaks.